On the order detail screen, an order that has not shipped yet can come back with no logistics message at all. The screen then crashes instead of showing the "暂无物流信息" placeholder. It should show the same placeholder it already shows when the message has no content entries.

Right now, when the logistics item view is built, the code dereferences this.logisticsMessage right away to read getLogisticsMessageContentInfoList(). It then checks only that list for null or emptiness. The comment above it says outright that it assumes the response always carries a logistics message. For an order that has not shipped, that assumption probably fails, the field is null, and the view binding throws a NullPointerException. Guarding the object itself in the same condition, before the list check, sends this case down the existing branch. That branch hides the time view and sets the placeholder text, so no new UI path is needed.

Short-circuit evaluation keeps the later getter calls from running on null. I should still check whether other code in the activity reads this.logisticsMessage without a guard, for example a click handler or the branch that fills in real entries. I should also update the comment. A test should bind the view once with a null message, once with a null list and once with an empty list, and expect the placeholder and a hidden time view in all three.